When a previously-contacted-users feed row is recycled for a feed that has no users, it still shows the user items from whatever feed it displayed before. An empty feed should render an empty item area, not another feed's users.

In the bind logic of PreviouslyContactedUserFeedViewHolder, feedItemContainer.removeAllViews() only runs inside the branch where model.listOfUsers is not empty. When a recycled holder is bound to a model with an empty list, that branch is skipped. Nothing clears the container, so the inflated SingleItemPreviouslyContactedBinding views from the earlier feed stay on screen under the new feed title. The existing comment even admits this: it says an empty list leaves the old views in place.

The fix is to move the clear out of the conditional so it runs on every bind, before the emptiness check. The non-empty path then behaves exactly as before, and the empty path ends with an empty container. I could add an else branch instead, but clearing unconditionally is simpler and keeps a single reset point. The comment needs rewording to match. A test should bind a holder with users, then rebind the same holder with an empty list, and assert that feedItemContainer has zero children.